The private notify and post helpers in BLEDeviceListViewPresenter have names that do not match what they tell the view. For example, the "refresh start" helper actually reports that Bluetooth is unavailable. The "list changed" helper reports that GPS is off. The "device joined" and "device left" helpers report an invalid bind and an out-of device. Anyone reading the connect or scan flow is misled about which view callback fires at each point. The helpers should be renamed so each name states the view callback it delivers, with no change in behaviour.

Each view event in the presenter goes through two private helpers. A post method returns early while handler is null and otherwise posts a lambda. That lambda calls a notify method, which checks the view before calling the view callback. For most events the notify method also requires isResumed(). The exceptions are the device-joined and device-left pair, which check only the view. The mechanism works, but the names carry no meaning: notifyRefreshStart calls view.onBluetoothUnavailable, notifyLoadEnd calls onBluetoothPermissionDenied, notifyStateUpdated calls onConnecting, notifyDeviceBound calls onFirmwareMissing, and notifyListChanged calls onGPSDisabled. notifyDeviceJoined and notifyDeviceLeft go to onDeviceBindInvalid and onDeviceOutOf.

The call sites show why this matters. In the branch that checks Build.VERSION.SDK_INT >= 31 and hasBluetoothPermission(), a call to postLoadEnd does not explain itself. The same goes for postRefreshStart after a null BluetoothAdapter, and for postListChanged after isGPSEnabled() returns false. The firmware-missing path calls postDeviceBound, which suggests the opposite of what happened. A reviewer has to jump to each helper to learn what the user will see.

I will rename each notify/post pair after the callback it reaches. That gives notifyBluetoothUnavailable/postBluetoothUnavailable, notifyBluetoothPermissionDenied/postBluetoothPermissionDenied, notifyConnecting/postConnecting, notifyFirmwareMissing/postFirmwareMissing, notifyGpsDisabled/postGpsDisabled, notifyBindInvalid/postBindInvalid and notifyOutOf/postOutOf. Another option would be to remove the helpers and call handler.post with the view callback inline at each site. I am keeping the helpers, because they hold the null-handler guard and the resumed check in one place. Inlining would copy those guards around and make it easy to drop the isResumed() check by accident. postError and postDevicesUpdated already have meaningful names, so I leave them alone.

Bodies stay exactly as they are. Each notify method keeps its current guard, so the bind-invalid and out-of pair still deliver whenever a view is set, even when the owner is not resumed. I need to update the Javadoc above the notify methods, since it names notifyDeviceJoined and notifyDeviceLeft as the ones that check only the view. The lambdas inside each post method must call the renamed notify method. The comment before the final postConnecting, which says it is reached only after a direct connect or a scan start, still holds.

I also have to change every call site: the bind-invalid and out-of handlers before sortConnectedFirst, the two firmware-missing branches, the permission and Bluetooth-support branches, the null-adapter return, the GPS check, and the final connecting post. All of these helpers are private, so nothing outside this class can reference them. The compiler will catch any call I miss. I should still search for the old names in comments elsewhere in the class.

Behaviour should not change, so the tests to keep are the existing ones around view callbacks. A test should check that a null BluetoothAdapter leads to onBluetoothUnavailable and that a disabled GPS leads to onGPSDisabled without onConnecting. It should also check that the bind-invalid path reaches onDeviceBindInvalid even when the owner is not resumed. Finally, no event should be delivered while the handler is null.